The view holder's text setter is called `setText2`, an unclear name that gives callers no hint why it isn't simply `setText`. Every adapter and holder that binds text should use a plain, conventional name so the binding code reads naturally and doesn't invite questions.

Right now `NovelRecommendAdapter` binds the author nickname, the view count from `NumberFormatUtils.formatCountCompact`, and the title through `setText2`. It chains the last two calls, so the method returns the holder. The same call appears in the radio recommend adapter, the video, image-text, radio, novel and live holders, the hot-word adapter and the group holder. The "2" suffix carries no meaning I can find. This is a rename, not a behaviour change, so each call keeps its arguments and its chaining. I still need to check that the holder's declaration is renamed, and that a `setText` with the same `(int, CharSequence)` shape doesn't already exist with different semantics. If one does, overload resolution could quietly pick the wrong method.

The callers can't be migrated piecemeal, because any leftover `setText2` will fail to compile. A project-wide search has to come back empty. No new test is needed beyond a build. Existing bind tests, if any, should still show the same nickname, count and title text.